The view-binding classes find and cast views through helpers with unclear short names such as Utils.f, or through a mix of separate helper classes. CardChangePinDialog_ViewBinding should use the same clearly named required-view lookup as the other bindings, so the bindings read consistently and are easier to maintain.

In CardChangePinDialog_ViewBinding, the constructor assigns newPinText and newPinRepeatText with Utils.f. It passes the source view, the ids new_card_pin and new_card_pin2, a field description, and TextInputEditText.class. The name f says nothing about what it does. Judging by its arguments and how the other bindings use their helpers, it is probably a required lookup plus a cast. Other bindings call a mix of ViewFinder, ViewUtils and short-named helpers like c_2. I am moving all of them onto one Utils with descriptive names. Here that means calling findRequiredViewAsType with the same arguments.

The parent, CardInfoDialog_ViewBinding, is being moved to Utils as well, so the subclass and its parent end up on the same helper. The ids, field descriptions and target types stay exactly as they are. Only the helper call changes. livePassButton stays an optional lookup in the parent. A test should pin down that both pin fields still bind to the right TextInputEditText. It should also check that a missing required view still fails, and that the error names the field.